When a chunk is downloaded from the CDN and the server answers with an error status, the downloader reads the error page as though it were the chunk. It should treat a non-success HTTP status as a failed download, so no error body is ever stored or served as media.

Right now the CDN download in DownloadManager executes the OkHttp call and goes straight to response.body().byteStream(). Everything it reads goes into a ByteArrayOutputStream with no check of the status code. A 404 or 5xx therefore yields an HTML or JSON error body that probably ends up in Storage under the chunk's resource. From there the player, or a peer fetching this chunk, would receive garbage instead of media.

The simplest fix is to check response.isSuccessful() right after execute(). If it fails, I throw an IOException that carries the code and the resource. That way the failure goes down the same path as a network error, and I don't need a separate error branch. I still need to check that the surrounding catch handles IOException, and that the response gets closed on this early exit. A test should serve a 404 and a 500 and confirm nothing is stored for that resource, while a 200 still stores the body unchanged.